The banner ad view keeps receiving activity lifecycle callbacks after it has left the window. It can also fail to receive them again when it is re-attached. Tie its lifecycle tracking to its attached state, so a detached or destroyed banner does not leak or react to activity events.

QfqBannerAdView holds a lifecycleObserver. Its onDetachedFromWindow clears the handler's callbacks and destroys adView, but the view does not remove the observer from the host activity's Lifecycle. After detachment, the activity's Lifecycle probably keeps a reference to the observer, and through it to the view and the destroyed ad. Later lifecycle events would then act on a view that is gone. Where the observer is first registered still needs a look; it is probably done once at setup.

I plan to register the observer in onAttachedToWindow and unregister it in onDetachedFromWindow. Then registration always matches attachment, including when the view is re-attached. Both steps guard on lifecycleObserver being non-null and on the context being a FragmentActivity. A view hosted in a wrapped context, such as a ContextThemeWrapper, silently gets no observer.

If the observer is also added at setup, adding it again is probably harmless, since Lifecycle ignores an observer it already holds. That is worth confirming. A test should attach and detach the view and check that the activity's lifecycle events no longer reach the observer once the view is detached.